The task dispatcher's handlers are full of statements that do nothing useful. Locals are assigned from default constants and never read, such as the default encoding of the event store and the default values of the dropped-event group and metrics state. Objects are also touched with a bare `getClass()` call whose result is thrown away. This clutter makes the real work in each branch harder to follow and hides which values actually matter. I want these handlers, and the same pattern in neighbouring task classes, cleaned up so that every statement has a purpose. Behaviour must stay the same for normal inputs.

The handlers in TaskDispatcher follow a common shape. Each one casts its `first`, `second` and `third` fields, then does the real work: inserting or reading event records, grouping dropped counts, updating the preview transform, initialising the GL renderer, or starting the consent flow. Mixed into several of them are statements with no effect on the outcome. `EncodingName defaultEncoding = EventStoreDb.DEFAULT_ENCODING` appears in four event-store branches and is never read. `int groupDefault = DroppedEventGroup.DEFAULT_VALUE` sits inside the per-group loop, and `int stateDefault = MetricsState.DEFAULT_VALUE` sits before the window builder. Neither is used. There are also bare calls such as `store.getClass()`, `holder.getClass()`, `transform.getClass()`, `runner.getClass()`, `stateQueue.getClass()`, `controller.getClass()` and `owner.getClass()`, whose result is discarded.

Removing the unused locals is straightforward. Reading a static field can trigger class initialisation. But `store` is already an `EventStoreDb` instance by the time `DEFAULT_ENCODING` is read, so that class is initialised anyway. `DEFAULT_VALUE` in DroppedEventGroup and MetricsState is a `static final int` constant, so reading it has no side effect. With the readers gone, those two constants serve nothing. I plan to delete them from their classes too, after searching the project to confirm nothing else refers to them.

The bare `getClass()` calls need more care. Their only possible effect is to throw a NullPointerException when the reference is null, so in effect they are hidden null checks. In most places the next few statements dereference the same object anyway. Examples are `holder.previewView`, `transform.cropRect = ...`, `runner.executeSafely(...)` and `store` being used to run the insert. In those places a null would still fail promptly, just one line later.

A few spots deserve a closer look. In the ad-loading branch, `controller.getClass()` sits inside `if (result == null)` before the end listener is notified. I need to check whether `controller` is used later in that path. `stateQueue` is not dereferenced in the lines right after its call, and `owner` in the consent branch is only passed into the ConsentCompletion constructor. For these, a null would no longer fail at that point. These references probably come from the dispatcher's own construction and are never null, but I will confirm how those dispatch objects are built before relying on that. I do not want to swap the hidden check for an explicit `Objects.requireNonNull`, because that would keep the noise the task asks me to remove.

The same pattern appears in neighbouring classes: DispatchRunnable, TaskCallback and CameraHelper. There are discarded `getClass()` calls there, plus unused reads such as `ManagedSurface.defaultSize`, `ResultMonitor.sequence` and the use-case `DEFAULT_CONFIG` values. I will clean those up the same way so the codebase stays consistent. In DispatchRunnable this leaves the `android.util.Size` import unused, so it goes as well. Anything left unused by the deletions has to go so the build stays warning-clean.

Since the intent is zero behaviour change, tests should pin down the existing outputs of the touched branches. For the event store, that means inserting a record and reading it back through the cursor mapping, and checking the database-size and limit calculation. For dropped events, the reason-code mapping should still turn codes 1 to 6 into named reasons and everything else into REASON_UNKNOWN, with groups built per log source. On the camera side, the preview transform should still record the crop rect and rotation from the transformation info. The consent flow should still complete with null when ads can already be requested. Each should produce the same results before and after the cleanup.